The podcast episode screen is out of step with the audio player and audio item it drives, so it cannot be built as it stands. Besides the build failures, it treats every remote episode as something to play straight away instead of going through the episode cache. It can also crash when the player holds a playlist but has no current track. The screen should build again and show the Delete item whenever the current episode is cached. Only local files and live streams should play at once. Starting playback before the player has a current item should not fail. This matters because the podcast screens are about to get Robolectric tests that open episodes from the list and play them.

The episode screen reaches into the player in several inconsistent ways. In the update handler it reads `service.state` directly, and further down it calls `audioService.getState()`. The playlist check calls `service.getPlayerType()`, yet elsewhere the same file assigns `audioService.playerType = 2` as a field. I will settle on `getPlayerState()` for the state. For the type I will read the `playerType` field, matching the assignment that already works. Adding new accessors to `AudioService` to fit this screen would be the wrong direction: other screens probably use the existing names, and the screen should follow the service, not the other way round. I still need to confirm `getPlayerState()` is the accessor the service exposes.

The Delete menu item is shown with `proceed && cacheService.isCached(...)`, in both the menu preparation and the periodic refresh. The only `proceed` I can find is a local `final boolean` inside the playlist-matching block in another method. In those two places it is probably not in scope, which breaks the build. That `proceed` answers a different question anyway: whether the service's playlist belongs to this screen. Whether the episode is cached is independent of which screen last fed the player, so visibility should depend on `isCached(getCurrentUri())` alone. The refresh compares the item's current visibility against the same expression, and both places must agree, or the refresh will flip the item back and forth.

When the screen hands its playlist to the service, it calls `setActive(true)`. What I want instead is for the service not to start playing by itself. The screen sends its own PLAY intent with a SEEK_TO taken from the seek bar, so I will call `setAutoPlay(false)` there. I still need to check in `AudioService` what `setActive` did beyond this. If nothing else turns the service active, the list screen's "listening to" share text, which checks `isActive()`, may need a look.

The choice of what plays straight away uses `item.isLocal() || item.isRemote()`. Every feed episode is remote, so all of them skip the cache branch. That branch is where the seek position is stored with `setProgress2` and the status is set to PLAYING or STREAMING. Only local files and live streams have no cache copy to consult, so the test becomes `isStreamOnly()`, and I will update the comment to match.

In those cache branches, `audioService.getCurrentItem().uri` is dereferenced right after checking only that `audioService` is non-null. On the first play the service can hold our playlist without a current item yet, and that throws. Adding a null check on `getCurrentItem()` inside the same disjunction keeps the meaning intact: with no current item, the service cannot already be streaming or playing this URI. The status then falls to PLAYING in the cached branch and to STREAMING in the streaming branch.

Tests should open an episode by tapping a list row and check that TRACK_INDEX matches the row. They should play a feed episode and confirm it goes through the cache path with the dragged seek position stored. On a first play with no current item, the status should read PLAYING for a cached copy and STREAMING otherwise, without crashing. The Delete item should appear once the episode is cached and stay put across refreshes. Pausing on the current track should make the time blink.